Several presenter tests build their Otto event bus with an inline do-nothing lambda as the thread policy. It works, but a reader has to work out that the lambda means "allow posting from any thread". The tests should use the library's own standard any-thread policy, so the intent is obvious and every test does it the same way.

In this test the bus is built as `new Bus(b -> { })`. The lambda is a hand-written enforcer whose check does nothing, so `register` and `post` are accepted from whatever thread they run on. That matters because the IO scheduler is swapped for `Schedulers.trampoline()`, so work runs inline on the test thread. Otto already provides `ThreadEnforcer.ANY` for exactly this no-op policy. Using it keeps the behaviour the same and states the intent by name, so I only need to add its import.

I could keep the lambda, but it is easy to misread. I could call the no-argument `Bus()` constructor instead, but it probably enforces the main thread. That would make the test depend on which thread Robolectric treats as main, which I want to avoid. The heating settings, plug state and gateway registration tests build their bus the same way and need the same switch. Their assertions stay as they are. They should still pass, because event delivery is unchanged.